The ideas paging callback is named onLoadMore2, which says nothing about what it does and is easily confused with the listener's onLoadMore. Give it a name that says it loads a given page, and keep paging behaviour and the duplicate-request guard unchanged.

Today IdeasView extends LoadMoreAdapter.LoadMoreListener, and its DefaultImpls.onLoadMore forwards every load-more request to onLoadMore2(pageNo). IdeasDetailFragment overrides onLoadMore to call DefaultImpls. In onLoadMore2 it ignores new page requests while isEntriesLoading() reports a pending entry subscription. The "2" suffix is the only thing that separates the two methods. A reader cannot tell which one holds the real logic without tracing the forwarding. I'm keeping the two-step routing and only renaming the target to loadPage, since the listener contract still needs onLoadMore.

The rename has to reach every reference: the interface method, the call inside DefaultImpls, and the implementation and comments in IdeasDetailFragment. That includes the comment about the subscription being reset to null. It also has to reach IdeasTest, which calls the method directly. Any other implementers of IdeasView probably exist and still need a look. Behaviour should not change. The existing test should still show that after a failed entry page, a request for page 2 is fetched again (a second toast) rather than dropped.